The province picker on the VIP customize screen sorts and indexes provinces by pinyin through a helper in the old util package. That helper is being retired in favour of the shared pinyin utility, and this screen needs to use the shared one. Province ordering and first letters must stay as they are today.

Right now the select activity imports PinyinUtil from the util package. For each entry in provinceNames it calls toPinyin and uppercases the result. A special case then rewrites "ZHONGQING" to C, because the first reading of the leading character comes out as ZHONG. After that only the first letter is kept for the SideBar index. The pinyin helper in the common activity package, PinyinUtils, is the one we are moving to. So I only need to change the import and the call site. The surrounding logic stays as it is, including the ZHONGQING correction. I am not adding a second conversion path.

I still need to confirm that PinyinUtils.toPinyin has the same signature and gives the same uppercase-able full spelling. If its output format is different, for example with spaces, tone marks or only initials, the "ZHONGQING" equality check would silently stop matching. Other places that still use PinyinUtil also need a look. A test should check that every province gets the same first letter as before, and in particular that Chongqing maps to C.